The animated "..." ellipsis in the chat text view keeps running forever. Once started, it reposts itself every 500 ms even after the view has left the screen. That wastes work, keeps the view and its manager alive, and calling start again stacks a second loop. The animation should run only while the view is attached to a window, resume when it comes back, and never run twice at once.

Right now `start()` lazily creates `tvNickNameHandler` on the caller's Looper. It then posts a Runnable that sets `tv.text` from the `ellipsis` array and reposts itself, with no condition to stop. So the loop outlives the TextView's window and keeps a reference to it. Each further `start()` call adds another self-reposting Runnable, and the overlapping loops advance `ellipsisIndex` faster than intended. I could add an explicit `stop()` for callers, but nothing guarantees they call it. Tying the loop to the view's own attach state is more robust.

So in `init` I register a `View.OnAttachStateChangeListener` on `tv`. On detach it clears the handler's callbacks. On attach it restarts, but only if the handler already exists, meaning `start()` was called before; a view that never started does not begin on its own. `start()` also clears pending callbacks before posting, which keeps calls idempotent. One thing to check is that the listener is not itself a leak; it only references the manager, which itself already holds the view. Tests should cover three things: detaching stops the text updates, reattaching resumes them, and calling `start()` twice still cycles at the 500 ms cadence.